The recent chapter list screen misbehaves when its view is recreated, for example on returning via navigation or on retry. Item spacing grows each time the list is set up again, and data loading can keep running and delivering results after the view is gone. Several loads can also overlap. The list should look the same after any number of re-creations, and loading should be tied to the current view only.

Right now the RecyclerView setup always calls addItemDecoration(SpaceItemDecoration()). If that setup runs more than once on the same RecyclerView, each call adds another decoration and the gaps keep growing. That can happen because the fragment is reinitialised, or because the setup runs again after a retry. The fix is to add the decoration only when itemDecorationCount is zero. I could instead remove existing decorations first, but checking the count is simpler. It assumes nothing else adds a decoration to this RecyclerView, which I should confirm.

loadChapterList launches on the fragment's lifecycleScope. That scope outlives the view, so the collectLatest on the ViewModel state can keep touching mRecyclerView and mStateUtils after onDestroyView. A new collector also starts on each call, such as onRetry, while the old ones are still running. I'll switch to viewLifecycleOwner.lifecycleScope, keep the Job in a field, and cancel the previous job before starting a new one. Then only one collector runs at a time and it stops with the view. A test should pin down three things: the decoration count stays at one across repeated setup, repeated retries leave a single active collector, and no state updates arrive after the view is destroyed.